The server's success code 1511200 is written out as a bare literal in many view models. Every success check should refer to one shared definition of that code, so the view models stay consistent. A future change to the code should then touch a single place.

Right now EmailPostViewModel decides success by comparing resp.code against the literal 1511200. It wraps that boolean together with resp.msg in an OperatorResult. The same magic number appears in the login, WeChat login, auto-login, exposure, consign, user list, account security and other view models. If the server ever changes the code, or one copy gets mistyped, the screens would disagree about what counts as success.

The number belongs with the response type, so I'm putting a CODE_SUCCESS constant on BaseResp and importing it in each view model. I prefer this to a per-module constant or a helper in BaseViewModel. The comparison stays an exact equality, so behaviour doesn't change: any other code still yields false and passes the server message through. WxLoginViewModel uses the value as a when branch, and Kotlin accepts any expression there, so the constant does not need to be a const val to stay usable there. A test should pin down that 1511200 maps to true and that a neighbouring code maps to false.